The share detail test for the header card's long-press menu only covers the report action. The menu's other action, saving the picture to the album, has no coverage. The test also only sends a touch-down and never releases the press, so the simulated gesture is incomplete. I want the test to long-press the card, save the picture and expect the "图片已保存到相册" toast, then long-press again and report as before. A regression in either action should then fail the test.

Right now the test opens share 11 and sends an ACTION_DOWN to the header's R.id.iv. It idles the main looper for a second so the long-press fires, then clicks tv_report in the latest dialog and checks for the report-success toast. Nothing exercises tv_save_picture. The gesture is never finished with an ACTION_UP. That probably matters once I press the same view a second time, because the first press would still be pending and the second one might not register cleanly.

I'll pull the gesture into a private static helper, longPress(View). It sends the down event, idles one second and then sends an up at now + 1000, and I'll call it twice. A helper keeps both presses the same, instead of copying four lines. First I click tv_save_picture and assert ShadowToast.getTextOfLatestToast() equals "图片已保存到相册". Then I long-press again, click tv_report and keep the existing report flow and its toast wait unchanged. The helper takes a View, so I need to import android.view.View. The test name should now cover both actions.

One edge case is whether clicking save dismisses the menu. Either way, getLatestDialog after the second press should return the new menu, so that is probably fine. Saving may also need storage access under Robolectric, which I should check. If it runs asynchronously, a direct assert on the toast could be flaky, and I may need the same waiting approach the report check uses.